The merge tests cover only single-field records. There is no test of what happens to a list field, such as a container type's annotations, when both records have it set. The intended behaviour is that the lists are concatenated with the receiver's elements first. That needs a test for both in-place merge and mergeCopy, so the ordering cannot quietly change.

The existing merge test checks that merging a map-only SimpleContainerType copies the field that was unset and leaves the other one alone. Nothing yet exercises a repeated field present on both sides. For ContainerType, __annotations is a Seq, so "that wins" and "this wins" are both wrong. The intended semantics are concatenation with this record's elements first. mergeCopy should follow the same rule, keeping the receiver's elements first. I want one test that pins all of this down.

I'll build a container with annotation a and unset its simpleContainerType. Then I merge in a container carrying b, which probably also carries the fixture's mapOfLists simple container type. That lets the test assert two things at once: the list becomes Seq(a, b), and the unset nested record is filled from the argument. Running mergeCopy the other way round should give Seq(b, a), which shows the ordering follows the receiver rather than being fixed. Whether merge shares the list or copies it still needs a look, but the test only checks equality.